Many provider fields and locals in BindingRegistry are declared with specific implementation types (ProviderBase, BindingProvider, Provider2, Binding, and the unclearly named bslj and buws) even though the code only ever calls get() on them. So a binding cannot be backed by a different Provider implementation, for example when it is rewired or faked in a test, without a type error or an extra cast. These bindings should be declared against the common Provider interface. Every method that resolves them must still resolve the same objects, in the same order, under the same conditions.

In BindingRegistry, many methods copy a provider field into a local and then call get() on it. Examples are backgroundTasks, accountDataStoreConfig, conditionalExecutor and createSyncExecutorHelper. Other methods pass the provider itself into a constructor: ContextHelper, CompositeProvider, MonitorScope, RequestAssembler, PlaybackRepository and GateFactory. The locals and fields have types like ProviderBase, BindingProvider, Provider2, Binding, bslj and buws. The last two names are unclear to me. In all the code paths I am changing, the only operation used on these values is get(), or passing the value along. The concrete type is not needed anywhere. It only ties each binding to one implementation class.

The problem is that a binding declared as Provider2 or BindingProvider can only hold that class. Rewiring reportingProvider, schedulerProvider, syncServiceProvider or interceptorsProvider to a different Provider implementation would mean changing the declaration, and possibly every local that copies it. So I will declare these fields and locals as Provider. I will limit this to the bindings that need it and leave the rest, such as metalogProvider, castStateProvider and most of the bslj fields, as they are. Widening every field in one pass would be a much larger change, and it would risk breaking callers that rely on methods specific to an implementation. Other files in the same effort include ServiceModule and ServiceFactory. There some locals also move to Provider, and a few fields move to Provider2 instead. So the rule is to use the narrowest type each use actually needs, not to widen everything blindly.

Behaviour must not change, and several methods depend on exactly when get() is called. backgroundTasks calls uploadTaskSource.get() only when its switch is on. conditionalExecutor resolves backgroundExecutorProvider only when ExecutorConditions.isEnabled is true. accountDataStoreConfig deliberately calls executorBinding.get() twice. When prefetcherProvider returns null, the prefetcher path has to fail rather than add null to the set. Changing a declared type does not touch any of these call sites, so evaluation order and laziness stay as they are.

There are a few places to check. compositeProvider casts clock to ValueProvider. That cast should still compile from the Provider interface, but I should confirm that ValueProvider relates to Provider the way the cast expects. Constructors such as ContextHelper, MonitorScope, RequestAssembler, PlaybackRepository and GateFactory now receive a value typed as Provider. Each of their parameters needs a look to make sure it accepts Provider, or something Provider satisfies, and not a narrower class. GateFactory takes Object parameters, so that one is fine.

Some of the widened fields are public, including accountConfigProvider, accountIdentityProvider, schedulerProvider, tracerProvider, syncProvider and applicationProvider. Code elsewhere may call a method on them other than get(). ServiceFactory, for instance, reads registry158.contentResolverProvider with get(). Other components call nA() on some of BindingRegistry's fields, although not on the ones I am changing here. I have to search every access to each widened field and update any use that needs the old type. I also need to check that the assignments in the constructor or initialisation code still type-check. Those values are concrete instances and should implement Provider, but that needs confirming. The related local changes in ServiceModule and ServiceFactory belong in the same effort.

Compilation is the main guarantee, but a few tests should pin down the conditional resolution. conditionalExecutor should not call get() on the background executor provider when the condition is off. backgroundTasks should add an empty upload set when its switch is off. The policy prefetcher should still be built from prefetchPolicyProvider's value. A test should also swap in a plain Provider implementation for one of the widened fields, such as syncServiceProvider. This shows that createSyncExecutorHelper works with it and resolves the service when the helper is built.